When the app asks for a new language, the test driver only applies it to screens opened afterwards. Screens already open, like MainActivity and its bottom bar, keep their old language. A real device recreates them in the new language. The driver should do the same so tests see what users see.

Today, when AppCompatDelegate's application locales differ from the last ones I recorded, the driver stores the tags and calls RuntimeEnvironment.setQualifiers. That only affects configurations of activities created later. Anything already on the stack keeps its old resources. So going back to MainActivity after switching to Russian still shows English bottom-navigation titles, while a device would have recreated it. Before updating the qualifiers, I read the language of top's current configuration. After the update, I compare it with the first application locale's language. If the two differ, I call recreate() on every stacked activity that isn't finishing. Finishing activities are skipped because rebuilding them would be pointless.

Comparing languages rather than raw tags avoids recreating the stack on a change that the configuration's language doesn't reflect. Recreating also rebuilds screens that currently show strings from the default-language resources. That is probably why other tests' expected texts ("Forgot PIN", "Got it", "Chart") and the deposit test's selectors change along with this. LanguageTest should assert that the bottom_navigation_view's main_settings title reads "Настройки" after backing out to MainActivity.